The label screens get server results through callbacks named showTitle, showName and showRemark, which say nothing about deleting, renaming or adding a label. That makes the presenter and the activities hard to follow and easy to wire wrongly. The callbacks should be named for the label outcome each one reports.

BookLabelPresenter sends a code-0 reply from three label calls to the view. The delete request goes to showTitle, which LabelManagerActivity uses to remove the row at currentPosition. The rename request goes to showName. addLabel goes to showRemark, as its doc comment says. ModifyLableActivity uses the last two to post MessageEvent(1001) and finish. These names look like leftovers from a generic StringListContract view, and they hide which server action each one answers. A non-zero code goes to showError in every case, and that stays as it is.

I am renaming the three methods in StringListView to showLabelDeleted, showLabelRenamed and showLabelAdded. I am keeping the contract rather than adding a separate label-specific interface, because both activities already implement it. Every implementer has to follow the rename. That includes the empty stubs, the comments that mention the old names, and the addLabel doc comment. Other implementers of StringListView probably exist, and compilation will catch any that are missed. A test should check that each presenter call on code 0 reaches its matching callback.